The view-binding classes call Butter Knife helpers through the opaque names `b_2` and `c_2`, whose methods are `a`, `b` and `c`. Nobody reading a binding can tell which call finds a view, which casts one, or which listener debounces clicks. These should read as the library's own helper and click-listener names, so the bindings are understandable and maintainable.

In RateDialog_ViewBinding, `c_2.c` looks up the rating bar with an expected type. `c_2.b` looks up the rate and rate-later views. An anonymous `b_2` is attached as the click listener, and its `doClick` calls `target.rate()` or `target.later()`. The behaviour is fine. The problem is only that these names say nothing. From the call shapes and the description strings, `c` matches Butter Knife's `Utils.findRequiredViewAsType`, `b` matches `Utils.findRequiredView`, `a` (seen in GameHolder's cast) matches `Utils.castView`, and `b_2` with its `doClick` override matches `DebouncingOnClickListener`. So I'll switch the imports and call sites to those names and leave the arguments, ids, messages and listener bodies untouched.

I'll do it as a straight rename across every `_ViewBinding` class rather than writing local wrapper helpers, because the library names are what readers will recognise. The same rename has to reach FeaturedAppHolder, GameHolder, SocialAppsFragment, NewsFragment, AppHolder, HomeFragment and any other class that imports `b_2` or `c_2`. I still need to search the project to confirm no references remain. Compiling alone does not prove the mapping. A quick test should check that tapping the rate button calls `rate()`, tapping rate-later calls `later()`, and a missing `rating_bar` still fails with the "field 'ratingBar'" description.